On the fill-in-profile screens, picking an avatar from the camera and then choosing an album image that can't be loaded gives the wrong result. The earlier photo is still shown as the avatar. On submit, though, the app either tries to upload the unreadable image or loses track of the photo. The image the user sees should always be the one that gets uploaded. A failed or unresolvable pick should leave both the preview and the pending upload exactly as they were.

Right now onActivityResult in the fragment sets mCapturePath before anything is known about the image. For the camera it copies mPendingCapturePath; for the album it uses whatever ImageIntentUtils.getPath returns. Only after that does it call previewAvatar. previewAvatar quietly skips empty paths and any bitmap that getDiskBitmapSync fails to decode. So an album URI that resolves to nothing, or to an unreadable file, still overwrites the path. The circle avatar keeps showing the camera photo, while the submit handler checks TextUtils.isEmpty(mCapturePath) and uploads something else, or nothing. MGFillUserInfoAct has the same pattern with capturePath and mSelectedAvatar.

I'll fix this by making previewAvatar the only place that assigns the path. It will set it only inside the bitmap != null branch, right after setCircleImageBitmap succeeds. The alternative is to check the resolved path in onActivityResult before assigning it. That would cover null or empty paths, but not a path that exists and still fails to decode. Decoding is the real test of whether the image is usable. Tying the assignment to the successful preview keeps "shown" and "uploaded" the same by construction. The activity's previewAvatar gets the same treatment, assigning capturePath next to mSelectedAvatar = true. The comments near the submit check should then say "previewed" rather than "chosen".

The edge cases are an empty path, a non-null path whose decode fails, and a camera result whose file was never written. All three should leave the previous path in place. A test should preview a real camera image, then feed an album result with an unresolvable content URI, submit with a nickname, and check that an avatar upload still happens.